The activities' FindView methods wrap every findViewById call in an explicit cast to ImageView or RelativeLayout. Since findViewById became generic in the compile SDK, these casts are redundant. Lint and the IDE flag each one, and they add noise across DemoActivity and the other game and demo screens. The lookups should read cleanly with no casts, while binding the same views to the same fields with no change in behaviour. That way real warnings stand out.

In DemoActivity.FindView each view field is assigned through a cast on findViewById. That covers the menu, next, previous, English and Spanish buttons, Basket, ivBasketGirl, ivSelectedCounter, rlDemoMain, rlAdditionMain and ivDemoItem1. Right after that, the method sets click listeners on the buttons and disables btnPrevious. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and is what the redundant-cast warnings point at.

I am dropping the casts rather than switching to view binding or another lookup approach. That keeps the change mechanical: the same ids, fields and order, with the listener setup and the setEnabled(false) call left exactly as they are. The inferred type is the declared field type, so a mismatch between a layout element and its field still fails at runtime as a ClassCastException, just as it does today. Nothing is lost there. The same cleanup applies to the FindView methods in the sibling game-screen and subtraction activities, so all of them should be done together. GameThreeScreenOneActivity also casts this to View.OnClickListener in its listener setup, and that probably deserves a look.

No behaviour changes, so the main check is that the project builds against an SDK with the generic findViewById. A smoke test of each screen should confirm the views still bind and the buttons still respond to clicks.